Several test classes each carry their own private helper that makes a floating sub-level at a point, and some also put a single stone block in it. The copies differ slightly: one takes a block position, one a centre point, and one leaves the body empty. CurrentForceTest is one of them. The tests should share a single way to build such bodies, so the copies don't drift apart and new tests don't write yet another one.

CurrentForceTest builds its raft and the body beside it with a private `body(Vec3)`. That helper asks `Track.container()` for a new sub-level at the centre point, sets `Blocks.STONE` at `BlockPos.ZERO` in the plot's embedded level, and returns it. RivetHostSurvivalTest has nearly the same code but takes a `BlockPos` and adds 0.5 itself. The current tool tests instead call `SubLevelContainer` directly and add no block. `Track.cart` already does the same create-then-place steps with the cart block. So the shared piece belongs in `Track` as `body(Vec3 centre, Block block)`, sitting beside an empty `body(Vec3 centre)`, and `cart` becomes a call to the one-block version. I'm keeping the block as a parameter, not fixing it to stone, because carts and rafts differ only in which block goes in the cell.

In this file I call `Track.body(..., Blocks.STONE)` at the same centres as before, which are `Vec3.atCenterOf` of the offsets. The private helper and the `Vector3d` import go, since nothing else here uses them. The behaviour of the test should stay the same, and the existing assertions on the current's push along +x are the check. The other callers change with it. RivetHostSurvivalTest wraps its position in `Vec3.atCenterOf`. The tool tests pass their odd z offset of -1.5 explicitly and use the empty overload. I should make sure none of them relied on a helper that put different content in the body.